The view-binding classes look up their views through single-letter helpers such as Utils.a, and it is unclear which lookup each call does. The calls should use descriptive names that say they find a required view and cast it to the expected type. That way the bindings read clearly and match the helper API the rest of the code expects.

In FragmentPagedList_ViewBinding the constructor fills recyclerView, swipeRefreshLayout and loadingProgressBar through Utils.a, passing the source view, the id, a "field '…'" description and the expected class. That call finds a required view and casts it. Elsewhere the same short names hide more than one operation. ActivityServerMessage_ViewBinding uses a two-argument-plus-description Utils.a to find a plain view, then Utils.b to cast it, and PaymentDetailView's unbind method is just a(). From a call site the name does not tell you which of these you are getting. I want the typed lookup to be called findRequiredViewAsType, with findRequiredView and castView for the split form. The arguments, ids and description strings stay exactly as they are.

This is a pure rename, so behaviour should not change. Every binding class has to move to the new names in the same pass, or the project will not compile. That includes the subclass FragmentRestaurants_ViewBinding and the others that probably still need a look. Any unbind overrides should also be checked to make sure they follow Unbinder. A test can check that each field is bound when inflated with the right layout. It can also check that a missing id still fails with the field description in the message.